On the white dialog theme, a dialog's button text does not follow the dark title next to it, so the button can be hard to read. Screens that show dialogs through the shared dialog delegate need an easy way to give a button dark text that matches the title.

DialogDelegate already holds small view helpers such as goneView, which hides a view only when it is not null. There is nothing comparable for button text colour. Each caller would have to reach into the TextView and set the colour itself, and would probably do it in slightly different ways. I am adding one method to the delegate that takes a TextView and sets its text colour to Color.BLACK, with the same null guard as goneView. A null view then does nothing instead of crashing. This needs imports for Color and TextView.

I use plain black rather than a themed colour resource. The intent is simply dark text on the white theme, and I have not confirmed which resource the title uses. I should check that, because if the title is not pure black the button will not quite match. Callers still need to call the method on the right button. A test should cover two cases: a non-null TextView ends up with black text, and a null argument does not throw.